The HUD session-metrics recorder no longer fits the rest of the navigation internals. Its constructor expects a settings class, a HUD dev controller and an orchestrator-params class that the surrounding code has moved away from. It also calls builder and state methods that the session-log proto and HUD state classes do not offer under those names. The recorder needs to build and run against the settings, controller, params and proto APIs that its neighbours now use. Its behaviour must not change: the same counters, the same HUD updates, and the same session-file snapshot.

Today NavSessionMetrics takes a GmmSettings from the gmmsettings package, a DevController, and a NavOrchestratorParams from navparams. It pulls its HUD holder with getHudStateHolder(). It builds its SessionLogConfig through createBuilder(), instance, isMutable(), copyOnWrite() and build(). It updates HudState with Kotlin named-argument copy calls. Neighbouring code already works with other types. The executor provider and NavParamsReader now import the settings class as km.f_2 and the params as hy.r_2. The session-log proto and its builder expose a different, terse method surface. The recorder is the odd one out and cannot be constructed alongside them.

The fix is to point the recorder at the types the rest of the package uses. I keep local aliases, GmmSettings and NavOrchestratorParams, so the body stays readable. The controller parameter becomes al<*>, and the holder comes from its f() accessor. The nullable cast to NavHudStateHolder stays, so a missing holder still skips HUD updates while counters advance. I prefer aliasing to a wrapper or adapter layer. A wrapper would be one more thing to keep in step, and the neighbours already use aliases, so staying consistent keeps call sites uniform. Why these accessor names are so short is unclear. I just have to map them correctly.

In getSnapshot the builder comes from DEFAULT_INSTANCE.u(), and the built message from w(). Before each direct field write I check that the builder's message, b, is mutable via o(), and call r() if not. That keeps the existing two-step write order. First I set presence bit 1 and loggingEnabled. Then I set presence bit 2 and sessionFilePath. Reading the setting, the date-stamped directory and the "navigation_session_" file name all stay as they are.

HudState updates are the delicate part. Named copy arguments give way to a static HudState.copy that takes the state, a value for each field except the logging and recording flags, and an integer mask that decides which fields keep their old values. Each call site gets its own mask: 0xFD5 for reroutes, 0xFAB for speed updates, and 0xEFF, 0xDFF, 0xBFF and 0x7FF for maneuvers, lane changes, alerts and signals. An off-by-one in a mask would quietly zero an unrelated counter. So I check each mask against the field it is meant to touch, and leave the rest alone. start() now passes the logging flag, false and 0 positionally instead of isRecording = false. reset() uses the no-argument constructor. The comment there says the logging flag goes out as false, so I should confirm that HudState's defaults really give false and zero counters.

Beyond this file, the new settings class reads booleans from shared preferences by key name. The session-log proto, its builder and its DSL wrapper need to exist in the shapes the recorder uses. Any other caller of the old GmmSettings, DevController or navparams types probably needs the same migration. That still needs a look across the project.

A test should build the recorder from a real holder and preference-backed settings, with a controllable clock. After start() it should expect the logging flag with everything else zero. A sequence of stops, delays, a navigation-state change and alerts should produce exactly one full expected HudState. That catches any exercised mask that clobbers a field set by an earlier call. reset() should return to HudState(). For the snapshot, logging should be off by default. With the preference on, the path should sit in a "navigation_orchestrator_events_" directory under the files dir, the directory should exist, and the file name should start with "navigation_session_".